Profile outlines that are counterclockwise but concave are sometimes judged clockwise. A square whose sides bow inwards, for example, has more inward (reflex) corners than outward ones, so the orientation check calls it clockwise, and the counterclockwise conversion then reverses a ring that was already correct. Orientation should follow the ring's actual winding, whatever its shape. A ring of zero area should still count as counterclockwise, and rings with fewer than three vertices should behave as they do now.

Right now `clockWise` walks the ring and takes the z component of the cross product of each pair of consecutive edges, using x and y only. It adds one for each left turn and subtracts one for each right turn, and reports clockwise when the count is negative. That measures which kind of turn is most common, not how the ring winds. A counterclockwise ring whose four convex corners are outnumbered by twelve reflex vertices ends at −8 and is reported clockwise. `getCounterClockWiseVert` trusts that answer and reverses the vertex order.

I'll replace the vote with the shoelace sum over the edges, x[i]·y[i+1] − x[i+1]·y[i], with the index wrapping so the last edge closes the ring. The sum is twice the signed area, positive for counterclockwise, so the check becomes area < 0. Shape no longer affects it. For the unit square (0,0),(1,0),(1,1),(0,1) the sum is 2. I'm not adding up turning angles instead, because that needs trigonometry and an accumulated tolerance, and the area sum already gives the sign directly. The old behaviour that treated a tie at zero as counterclockwise now means a ring of zero area counts as counterclockwise, and I'll reword the comment in `getCounterClockWiseVert` to match. The early return for fewer than three vertices stays as it is, and z is still ignored.

A test should pin down the bowed-in square: `clockWise` must return false, and `getCounterClockWiseVert` must leave the order alone, so the second vertex's x stays at 25.